The home screen misses the broadcast sent when an automatic ECG record arrives, so it does not refresh after one comes in. The health-data refresh can also run from more than one thread at a time. The GPS prompt before reconnecting is also skipped when location permission is already granted but GPS is off. The screen should refresh on auto ECG data, should not run refreshes over each other, and should prompt whenever GPS is off.

The fragment's receiver filter lists actions such as "original_date_update" and the sport-reading actions, but not "original_ecg_auto". An auto-recorded ECG therefore never reaches the home view. I am adding that action next to "original_date_update". I still need to check that the receiver's onReceive has a branch that handles it, probably the same refresh path. The background runnable calls updateHealthData() with no guard, so two overlapping refreshes can change the holders at the same time. I am wrapping that call in a synchronized block on mHolderTask. The runnable is already tied to that object, so it is a natural lock. I need to confirm it is never null when the runnable runs.

In showReconnect, the dialog only appears when GPS is off and isNeedGrantedLocationPermission() also returns true. On Android 6.0+ a reconnect needs both GPS and the permission. With the permission granted but GPS off, the scan fails with no prompt. I am making the check depend on !isOpenTheGps() alone and updating the comment to match. A test should show the dialog when GPS is off, whether or not the permission is granted.